When a user taps a tag in their history, the app does not recognise it as already being in their own tag list. It treats it as new and can either add a duplicate or wrongly block it with the "最多添加8个标签！" limit toast. Tags should be matched by identity, so the 8-tag limit applies only to genuinely new tags.

In HistoryGroupAdapter's item click handler, outside the branch that opens TagGameFilterListFragment, the code checks whether the tapped tag is already the user's by calling `activity.mineTagAdapter.data.contains(...)`. That uses TagEntity equality. The tags in the user's list carry a different isMine flag from the ones shown in history, so equality never matches. Every tap looks like a new tag: at 8 or more tags the user gets the limit toast, and below that they probably get a duplicate. Comparing by `tag_id` is the correct notion of "same tag". I plan to check against `activity.selectedTagIds` rather than searching `mineTagAdapter.data` with a predicate, so the lookup is a direct membership test.

The activity has to expose `selectedTagIds`. That set must stay in step with `mineTagAdapter.data` whenever a tag is added or removed, and that still needs checking. I am leaving the size check on `mineTagAdapter.data.size >= 8` unchanged. A test should cover three cases. Tapping a history tag whose id is already selected, with 8 tags present, must not toast. An unselected tag at 8 tags must toast. An unselected tag below 8 tags must be added.